The language settings screen calls the event bus by its fully qualified package name inline, and similar fully qualified references clutter other settings and home screens. This is hard to read and inconsistent with the rest of the code. References should be short, readable names with no change in behavior.

In SettingsLanguage, the language-change handler posts an EventMessage carrying "action_change_language" through org.greenrobot.eventbus.EventBus.getDefault(), written out in full at the call site. It then calls LanguageHelper.onLanguageChanged, stops OverlayService with "ACTION_STOP" and calls recreate(). The long inline name is the only issue. Nothing else in the file seems to clash with the simple name EventBus, so I'll import org.greenrobot.eventbus.EventBus and shorten the call. I'm not aliasing it or wrapping it in a helper, because a plain import is the least surprising fix.

The same cleanup applies to the other files. Home gets a short OverlayService reference. SettingsActivity imports ThemeActivity and ThemeGiftActivity, and ThemeGiftActivity imports Application. TouchChooseAppActivity drops its own class prefix on SearchTask. SettingsLSLayout drops the redundant local copy of handler in onDestroy. In each file I still need to check that no other class with the same simple name is already imported. Since behavior must not change, a test only needs to confirm that changing the language still posts the event and rebuilds the screen.